The measure detail screen does not build against the image-loading, AndroidX and Kotlin libraries the app actually depends on. Its backdrop photo loading, its camera hand-off and its null checks call classes and methods under names those libraries do not publish, and its detail fields have vague names like `type` and `value`. The screen should compile against the standard public APIs and keep its current behaviour. That means showing the stored photo, falling back to the placeholder when there is no photo or it fails to load, and passing a content URI to the camera. This matters so the screen can be built, used and tested.

Right now `MeasureDetailActivity` reads the measure row in `onCreate` and fills the type, value, note and attribute views. An empty or null note shows the `add_notes` prompt, and the attribute view has its own fallback. The backdrop image loads through a chain of unclear names: `com.bumptech.glide.b_2.b(this).n.c(this).k(...)` or `.j(...)`, then `.a(LoadOptions.defaultOptions())` and `.B(imageView)`. In the two result paths it is the shorter `b_2.e(this).k(...)`. The camera URI comes from `FileProvider.a(this, authority).b(photoFile)`, and null checks go through `kotlinsupport.Intrinsics`. None of these match the published Glide, AndroidX core or Kotlin stdlib APIs, so the activity cannot compile against real dependencies. That is the root of the problem.

The fix is to call the libraries by their public names. Every photo or placeholder load becomes `Glide.with(this).load(...)`, typed as `RequestBuilder<Drawable>`, with `.apply(new RequestOptions())` and `.into(imageView)`. I collapse both variants of the request-manager lookup into `Glide.with(this)` because both only obtain a manager for this activity. A path string goes to `load(String)` and the `R.drawable.no_camera_reds` id goes to `load(Integer)`, matching the two loader methods used before. What `LoadOptions.defaultOptions()` configured is unclear, so I use plain default `RequestOptions` rather than guess at a transform. The list adapter, which changes alongside this, applies `fitCenter` explicitly. The detail backdrop has no such call today, so I leave it out. The camera URI becomes `FileProvider.getUriForFile(this, "com.sample.measure.fileprovider", photoFile)`. I keep the authority string exactly as it is, but it still needs a look against the manifest's provider declaration. `Intrinsics` comes from `kotlin.jvm.internal`, which has the same `areEqual` and `checkNotNull` calls the code already uses.

I also rename the fields `type`, `value`, `note` and `attribute` to `typeValue`, `valueText`, `noteText` and `attributeText`. The old names are generic and easy to confuse with the views. `typeValue`, `valueText`, `noteText` and `attributeText` are public, so anything else in the project that reads them by the old names needs checking and updating. That probably includes the dialog listeners in `app.dialogs` that edit notes or attributes.

The edge cases stay as they are. If `photoPath` is null, the placeholder loads. If building or starting the photo request throws, the catch loads the placeholder. Glide reports load failures asynchronously, so a path pointing at a missing file will probably not reach that catch at all. The wording should not promise more than the code does. In the gallery result path the old photo is still kept, and in the camera path it is still deleted before the new one is shown. Both then set `photoPath` to the new path. The `Intrinsics.checkNotNull` calls on `backdropView` stay, so a missing view still fails loudly rather than silently.

Other work goes with this. The list adapter moves to the same Glide calls and gains a photo-tap listener. A new list activity holds the `photoId` that listener sets, and a Robolectric test for this activity is being added. Any remaining references to the unclear loader classes elsewhere in the project probably need the same treatment before the build is clean.

The test should pin down observable behaviour, not image pixels. It should check that a row with an empty note shows the `add_notes` text and a row with a note shows it verbatim. It should check that the camera intent carries an `output` extra that is a content URI under the provider authority and uses request code 1. It should also check that a gallery result resolved through a fake media provider updates `photoPath` and calls the database's `updatePhoto` for the current `measureId`. A row with a null photo path should start without throwing.